When a user opens the screen for adding a new heading, the department spinner is empty, so no department can be chosen for the heading. It should list the divisions of the user's local body, with a "Select Department" placeholder at the top. Without this, headings cannot be tied to the right division of the user's local body.

In onCreate the activity sets up databaseHelper and reads regBean, then creates the DynamicReportViewModel. Nothing fills binding.spinnerDepartment, so it shows nothing. The divisions already exist in local data: ElectionBodyAdapter has getDivisionsByLocalBody, which returns WardMaster rows with a division number and an English name. The user's local body is held in PreferenceHelper.getLocalBody() as a string. I can parse that to an int and load the divisions right there, with no new query. The spinner can use PlacesBean (id, name) with AdapterPlaces, so I map each WardMaster to a PlacesBean keyed by division number and add them to al_div.

At index 0 goes a "Select Department" entry with id "0", so the save path can tell that nothing was picked. I use the plain English name, not a localized one. One risk is that getLocalBody() may be empty or non-numeric before registration finishes, and then Integer.parseInt throws. That needs a look, and maybe a guard. A test should check that the spinner's first entry is the placeholder and that the entries after it match that local body's divisions, in order, by number and name.